The classroom screen and several other parts of the app still build their API addresses with plain "http://" endpoints. Class listing, pull-to-refresh, clearing a search, paging to more classes, and joining a class (both free joins and joins after a successful payment) all go through these addresses. The backend is meant to be reached over HTTPS. Every endpoint passed through ApiUrls.serverUrl in these screens, and in the other screens that share the pattern, should point at its HTTPS address so that these requests keep working the same way everywhere.

In ClassRoomFragment every network call builds its address the same way. A literal "http://…/api/…" string is wrapped in ApiUrls.serverUrl and handed to loadClasses, loadMoreClasses or joinClass. The view_class endpoint is used in several places. It loads when the view is created. It reloads on swipe refresh and when the close-search button is tapped. It reloads after a join reports success and after returning from the activity result. loadMoreIfNeeded also uses it to fetch the next page once the last row is bound. The class_room_join endpoint is used from the confirmation dialog's OK button, and again after the payment result comes back with response_code "0".

The trouble is the scheme, not the paths or parameters. These requests probably go to the server in cleartext. The platform or the server may refuse that, or answer it with a redirect. A redirect is a real worry for a POST-based join. Depending on how the HTTP stack follows it, the request body could be dropped or the method changed. Worst case, a paid join ends up recorded on the payment side but not on the class side. So I want each literal to name its HTTPS address directly.

The code suggests two other routes. One is to make ApiUrls.serverUrl rewrite the scheme itself. I don't know everything that function does with its argument, and many callers across the project depend on it. Changing it quietly would alter behaviour in places I haven't reviewed. The other route is to loosen the app's network configuration to allow cleartext. That keeps the mismatch instead of fixing it. Editing the literals at each call site keeps serverUrl's contract as it is, and the address the code asks for is exactly what it reads. The cost is that the change is spread out, so I have to be thorough.

That thoroughness reaches past this fragment. ClassroomFragment calls classCreatedFragment.loadClasses with its own view_class address, so it has to change alongside ClassRoomFragment. Otherwise a department switch would still use the old scheme while everything else in the fragment uses the new one. The same pattern shows up in ClassListingFragment, QuestionFragment, DeliveryReport, DepartmentDownloadService, AttendanceAttachmentActivity, StandardDashboardFragment, HostelAttendanceScannerActivity and NewQuizListAdapter, and probably in more screens. In QuestionFragment the result and answer URLs are chosen by ternaries, and every branch needs the change, not just the first. HostelAttendanceScannerActivity appends a query string after serverUrl returns. I still need to check that serverUrl returns the base untouched, so the appended parameters still line up. I also need to confirm that nothing in serverUrl, or in the request helpers, matches on the "http://" prefix.

A few edge cases need care. The join-after-payment path reads classId, className, amount and date parts from the intent. Only the address changes there; the arguments and their order stay exactly as they are. Pagination in loadMoreIfNeeded should keep its canLoadMore and reachedEnd guards untouched. The swipe-refresh handler resets classRooms before reloading, and that order must stay the same.

For tests, I'd like a check that every string passed to ApiUrls.serverUrl in these classes starts with "https://", and that no "http://" literal is left in those calls. A simple source scan in the build would catch regressions when new screens copy old code. Beyond that, a request-capturing test on the join flow should confirm two things. The dialog path and the post-payment path both send their POST to the HTTPS class_room_join address. After success, the list reload hits the HTTPS view_class address with the selected department id.